Nickname, User, Wrapper and Server each read their catalog options (OPTION and SETTING pairs) with a near-identical anonymous row reader. Each copy fills its own table by hand. This duplication invites drift between the four classes. I want one shared way to load option tables, with each class keeping its own query and the same results as today.

In Nickname.getOptions today, I build a final Hashtable, call FederatedCatalog.query with a fresh Context and an anonymous RowMaker whose make puts text(rs, 1) mapped to rs.getString(2), then assign the table to options. User, Wrapper and Server repeat this almost word for word. The only differences are the SQL, the parameters, and, in Server, a ServerOptions instance instead of a plain Hashtable. I will add a static helper in FederatedCatalog that takes the database, SQL, parameters and the target table. It runs query with a new Context, puts each row into the target, and returns it.

Passing the target table in, rather than creating it inside the helper, lets Server supply a ServerOptions and cast the result back. I keep Nickname's filter that excludes SERVER, REMOTE_SCHEMA and REMOTE_TABLE, and its FOR FETCH ONLY WITH UR clause. In Wrapper, the ResultSet and SQLException imports become unused and go. Other files may also be left with unused imports and need a look. A test should confirm that each getOptions returns the same key/setting pairs as before, with the excluded Nickname options still left out, and that Server still gets a ServerOptions back.